Room settings need to let a user change a room's avatar by picking an image and cutting it to a square, the same way the account profile already does for the user's own avatar. Today the cropping and scaling logic lives privately inside the account profile view model, so the room settings cannot reuse it. Room avatars should be cropped and sized exactly like profile avatars, without the logic being written twice.

In `AccountProfileViewModelImpl`, saving the cut avatar calls a private `cut(image, zoom)` inside `withContext(Dispatchers.IOOrDefault)`. That function decodes the bytes with `BitmapFactory` and fails with "not an image" if decoding returns null. It takes a centred square whose side is the shorter edge divided by `zoom`, truncated and kept at least 1. It scales the square down to at most 512 pixels and compresses it to PNG at quality 100. The new room settings view model, in the `room.settings` package, needs exactly this for the room avatar. The function is private to the class, so it cannot be reached from there.

My plan is to lift the function out of the class to a top-level public `cutAvatar` in the settings package, unchanged. The profile save path then calls it under the new name, and the room settings code imports it. I could instead copy it into the room settings, or put it on the shared `AvatarCutterViewModel`. Copying would let the two crops drift apart. Tying it to the cutter view model adds coupling the room code doesn't need. A plain function of bytes and zoom is the simplest thing to share. Callers still have to run it off the main thread themselves, which the profile code already does.

Edge cases stay as they are. A zoom that would make the side zero gets clamped to 1. Non-image bytes throw, and the `runCatching` around the save probably surfaces that as an error. A test should pin down several things: a non-square image gives a square PNG from the centre, the output is capped at 512 pixels, zoom shrinks the side, and undecodable input throws.